In the home screen's bottom grid adapter, the layout params object built for the product image is called `linearParams`, but it is a `RelativeLayout.LayoutParams`. The misleading name makes the sizing code harder to read and maintain. It should be named for what it is and what it sizes.

In `getView`, the adapter computes `imgWidth` by subtracting the total horizontal spacing from the grid width and dividing by `numColumns`. The comment notes that the integer division drops the remainder. It then builds a square `RelativeLayout.LayoutParams` of that size and applies it to `holder.gridview_img`. The local variable is called `linearParams`. That suggests `LinearLayout` params, which invites a wrong "fix" later, for example swapping the type to match the name and hitting a ClassCastException if the image's parent really is a RelativeLayout.

I'm renaming it to `imgParams`, which says which view it sizes. I'm not changing the type or the size math. The variable is local to this block, so nothing else in the file depends on it. A rename has no behavioural effect. The image is still laid out square at `imgWidth`, and no new test is needed.